EmailBindDialog still implements the old ResponseCallback view interface from the core MVP package. Other dialogs are moving to a single request-view contract, and RequestPresenterImpl now expects a view of that shape. This dialog needs to match so it compiles and keeps receiving send-code and bind replies.

Right now EmailBindDialog implements View.OnClickListener and ResponseCallback<String>, imported from com.branefen.core.mvp.view. It sends both the verification-code request and the bind request through bindPresenter, and onResponse tells the replies apart by path. The presenter implementation now takes a RequestView<String> in its constructor. It calls onResponse(url, result) on success and onError(url, ResultBean) on failure, both on the UI thread. So the dialog has to be that type to be handed to the presenter. BindAccountDialog, CoinConfirmDialog and BindMobileDialog are moving to the same interface, so it makes sense to do the same here rather than keep an adapter around the old callback.

The change itself is only the import and the implements clause. I still need to check that the dialog's existing onResponse and onError match RequestView's signatures. In particular, onError should take a url and a ResultBean, and onResponse should take (String, String) with @Override. The place that builds bindPresenter probably passes `this`, and it should still compile. A test should confirm that a send-code reply and a bind reply each reach the right branch of onResponse, keyed by url, and that a failure reaches onError.